The margin trade tests repeat the same order-placing steps in three places: the margin entrust test's credit buy, its short sale, and the debt query test's financing buy. Each one types a quantity, taps the order button, confirms the dialog, and waits for the server's answer dialog. Any change to the order screen or the dialog flow has to be made three times, and the copies can drift apart. I want one shared place, usable from both test classes, for placing an order and getting back the answer the screen shows. Each test should keep its own assertions.

Right now the credit buy and the short sale in MarginEntrustTest each do the same thing, and so does the financing buy in MarginDebtQueryTest. They set `entrust.quantityEdit`, click the view `R.id.btn_entrust` under `entrust.rootView`, and call `idle()`. Then they fetch the BaseDialog registered under the empty tag from `screen.getFragmentManager()` and click its `confirmButton`. After that they poll up to 100 times, calling `idle()` and fetching the dialog under that tag again, until it is no longer the confirm dialog. The only things that change between the copies are the quantity string and what the test asserts about `contentText`. The credit buy expects the exact text "委托请求提交成功。合同号为：1", while the other two check only the prefix "委托请求提交成功".

That difference in assertions tells me where the helper should stop. It should return the answer dialog and leave the checking to the caller. It should not take an expected message or assert anything itself. Returning the BaseDialog, rather than just its text, also lets callers inspect more later. The price and stock code stay in each test, because they are set before the quantity and the short-sale test waits on `availableQty` in between. Starting the helper at the quantity field matches exactly what the three copies share.

I'll make it a static method on MarginEntrustTest, `placeOrder(Activity, MarginGeneralEntrust, String)`. Static lets MarginDebtQueryTest call it without a common base change. An alternative is putting it in TradeTestBase. That base probably serves non-margin tests too, and it would then need to know about MarginGeneralEntrust and the margin BaseDialog, so I'll keep it with the margin tests. The parameter is typed as `android.app.Activity`, which needs that import, since the helper only calls `getFragmentManager()` on it. The method declares InterruptedException because `idle()` probably throws it.

Edge cases stay as they are now. If no confirm dialog appears, the cast yields null and clicking throws, as before. If the answer never replaces the confirm dialog within 100 rounds, the helper returns the confirm dialog itself. The caller's assertion on `contentText` then fails with that text as the message, which is the same outcome as today. I'm not changing the loop bound or the tag.

In MarginDebtQueryTest the inline block becomes a call to `MarginEntrustTest.placeOrder`, and the BaseDialog import there becomes unused, so it goes. That file still uses `R` elsewhere, so that import probably stays, though I'll check. No new test is needed. The existing three scenarios already pin the behaviour, and they should pass unchanged: the exact contract-number message for the credit buy, and the success prefix for both the short sale and the debt query's buy.